Cancelling a selected order from the buy-confirm dialog sends a "jy_wtqr_one" request with its values in the wrong wire positions, so the server gets a garbled cancel. The values are right but land in the wrong slots. The single-record cancel should put each value in the same position the batch cancel path uses, so one-record cancels are read correctly.

Today BuyConfirmListener builds a RecordRequest and fills it by names that look meaningful: operation "2", code, name, sessionKey, the user id, the first extra flag, account, flag "0", idCount 1, ids, codeCount 1, codes and mode "3". The codec writes RecordRequest fields in its own fixed order, though, and those names do not match the slots they sit in. So "2" is probably not in the first slot, and everything after it is shifted. The order of the values is right. The mapping from values to fields is wrong.

I will keep the values and their sequence exactly as they are. I will assign them in the order RequestFactory.buildBatchRequestWithExtras fills them: sessionId, userId, password, token, accountName, address, email, phone, flags, tags, level, groups, remark. The two counts go into flags and level as short values, because those slots are short-typed. I will ignore the field names, since they do not describe what the slots carry, and note the ordering rule in a comment. I could route through the factory instead, but this listener builds its own single-element id and code arrays, so I will keep it local. The same misplacement appears in other request builders, such as TradeRequests and the result query, and those are being fixed in the same way. A test should serialize this request and compare it byte for byte with the batch builder's output for the same inputs with one id and one code.